Composable lambdas across the app receive the composer as an untyped argument and cast it to the opaque `R.p_2` type. That makes the code hard to read and ties every call site to an unclear internal name. Each of these lambdas should use the public Compose `Composer` type instead, so readers can see what the parameter is.

In `AnimatedContentLambda`, both branches of the content lambda cast `composerArg` to `R.p_2` and then pass it on to the composable calls. One branch handles the `ImageVector` icon and the other the `DownloadState` phase. The same pattern repeats in many other lambda classes, such as `SampleCardContent`, `TopBarContent`, `HomeDestinationContent` and `DownloadsCrossfadeContent`. Nothing is broken functionally. The problem is that `R.p_2` says nothing about the role of the value.

I'll import `androidx.compose.runtime.Composer` and cast to it in both branches. This only works if `Composer` is the type the callees accept, and if the methods used on it elsewhere, like `x()` and `L()` in the skip checks, are reachable through `Composer`. I still need to check both of those before relying on the change. Because the class and its `r3.g_2` interface stay the same, runtime behavior should not change. The check is that the project still compiles and the animated content renders as before. Any file that still imports `R.p_2` only for this cast should have that import removed.